The JavaScript notification methods that the audio training code calls carry a stray "2" suffix (notifyPlayBegin2, notifyRecordError2 and so on), and a few helpers have similar suffixes. The names look like leftover duplicates, they don't match the JS event names or the log text they emit, and they make the API confusing. These methods should have their plain names, and every caller should keep compiling and behaving as before.

In the player listener, onPrepareStart calls notifyPlayBegin2, onCompleted calls notifyPlayEnd2, onStopped calls notifyPlayInterrupted2 and onError calls notifyPlayError2 with the error code turned into a string. Inside JsNotifier, each suffixed method already logs under the plain name and passes the plain name to runJavascript, so the suffix shows up only in the Java identifier. I'm renaming the methods in JsNotifier, TrainAudioController's stopRecord3 call, and EncodeUtils' Opt2 helpers, and updating every caller at the same time. I'm not adding unsuffixed wrappers alongside the old names, because that would leave two names for one thing and keep the confusion.

This is purely a rename, so behaviour has to stay exactly the same. In onCompleted, onStopped and onError, playingId is still read before it is set to null, which keeps the reported id non-null. The recorder's stopRecord rename has to match whatever the recorder class actually declares, and that still needs a check. Other callers of the old names may exist in files I haven't gone through yet, so I need a full project search. A test should confirm that each listener callback still triggers the matching JS event with the current id, and that the error code reaches the page as a string.